Getting a ViewModel for a fragment today means calling the extension and passing the class explicitly. Java callers and Kotlin code that prefers a plain function call have no matching form taking the fragment as an argument. Kotlin callers also have to spell out the class. Both forms should be offered, with the type inferred where possible, and should behave exactly like the existing extension.

The extension Fragment.getViewModel(modelClass) does the real work. There is also getViewModelOfScope(fragment, modelClass), which takes the fragment as an argument and is scoped to the fragment, so the argument-style shape already exists for that variant. I want to add a top-level getViewModel(fragment, modelClass) that only delegates to the extension, so there is one code path and no behaviour differs. The problem is that a top-level function with the same name and the same erased parameters (Fragment, Class) compiles to the same JVM signature as the extension. So I give it @JvmName("getViewModelOf") to avoid the clash. That also makes it the name Java callers see.

For Kotlin I also add an inline reified Fragment.getViewModel() that passes T::class.java, so call sites can rely on type inference. Inside it, the unqualified getViewModel(T::class.java) should resolve to the extension on the implicit Fragment receiver and not recurse into itself, because the argument count differs. Existing call sites probably need a look to see whether they could switch to the new forms. Tests should check that each new form returns the same instance as the extension for the same fragment and class, and that the reified form picks the right class from the declared type.